ResponseWrapper now takes a type parameter, and the view models and dispatch helpers that still use it as a bare type no longer build. ProfileUpdateViewModel is one of them: its shared email-verification LiveData and the per-call LiveData from updateProfile and updateProfileEmail use the old form. These call sites need to work with the generic wrapper and compile again. Observers must see the same states as before: the initial ValueResponse, then a DataResponse on success or a FailedResponse on error.

Today ProfileUpdateViewModel declares _requestEmailVerification, the public requestEmailVerification, and the LiveData from updateProfile and updateProfileEmail as MutableLiveData or LiveData of a plain ResponseWrapper. With the wrapper made generic, none of these compile. The simplest fix is to use ResponseWrapper<*> everywhere. One LiveData carries the loading state, data and failures, so there is no single element type to name. A star projection keeps the current observers working without pushing a concrete type into every screen. I keep the lazy EmailVerificationLiveDataFactory setup, and I keep the setValue-then-launch pattern in updateProfile, including the UpdateProfileLauncher call.

The second problem is the when expression in updateProfileEmail that maps SuccessResponse to DataResponse and ErrorResponse to FailedResponse. It is used as a value, so it must be exhaustive. The compiler probably no longer accepts these two branches as covering every case, now that the response hierarchy is generic. I add an else branch that throws IllegalStateException with "unexpected response type". Mapping it to a failure would hide a real programming error.

The same edit has to be made in the other view models and dispatch helpers that build these wrappers, such as AttendanceLogsViewModel, LoginDispatchTask and OtpDispatchTask. A test should check that updateProfile and updateProfileEmail both emit ValueResponse first. It should also check that updateProfileEmail then posts DataResponse on success and FailedResponse on error.